The user-data sync service is very hard to read and maintain. Its logging, its StorIO delete and put chains, and its imports use short, unclear names like f.b, a_2.e().a(...) and .a().a() instead of the libraries' readable API. The API service methods it calls also have names that no longer match the service's naming. I want this service, and the files that share these patterns, to use the libraries' readable calls and the service's current method names. Behaviour must not change: same tables, same filters, same clearing rules and same error logging.

Today the service logs through f.b and builds its StorIO queries with chains like a_2.e().a("general_purpose_entity").a(where).a(args).a(), each followed by .a().a(). The batch write in the put step is g result = (g) ...put().a(list).a().a(). The imports point at com.orhanobut.logger.f and at packages whose names are unclear. The code works, but nobody can tell from reading it which call is a table, which is a where clause and which runs the query. Reviewing the clearing rules in this class means guessing.

The fix is to spell each chain in the library's own vocabulary. Deletes become delete().byQuery(DeleteQuery.builder().table(...).where(...).whereArgs(...).build()).prepare().executeAsBlocking(). The put becomes put().objects(list).prepare().executeAsBlocking(), with the result typed as PutResults. Logging becomes Logger.e. I map each call by its position in the chain, not by guessing. The first call after builder() is the table, then the selection string, then the args, then build(). After the operation, prepare() and executeAsBlocking() follow. This mirrors how the same query shapes are being rewritten elsewhere, such as the Query.builder() get in the season screen, so the project ends up consistent. I could wrap these deletes in a helper, since four of them differ only in type or biz. But that would change structure along with naming, and I want this step to be a pure rename that is easy to check.

The API calls get the service's current names: getBallots to listMyBallots, getFollowIds to listFollowedIds, getCollectIds(biz) to listCollections(biz), and getStarIds(biz, "", sub) to listLikes(biz, "", sub). Arguments and return types stay BaseListEntity of the same element type. The service interface probably needs the matching renames, and every other caller of those four methods has to move with it. The followed-authors screen also moves from getFollowIds to listFollowedIds. I still need to search the rest of the project for any remaining callers of the old names.

I must keep the conditions exactly as they are. The ballot and follow paths clear rows only when data and data.getData() are non-null, and they filter on "type" and "user_id" with BALLOT or FOLLOW and the user id. The collect path clears on "biz = ? AND user_id = ?", so it removes every type under that biz. The like path deletes its biz rows before the request is made, not after, so its ordering differs from the others. I leave that ordering alone here because this task is only about names; it deserves its own look. whereArgs takes the varargs biz and user id the same way the old call did. Logger.e still receives e.getMessage(), which can be null, just as before.

Beyond this file, the same treatment is needed for ApiClient's OkHttp builder and URL builder calls, RxView.clicks, Schedulers.io(), and the raw io.reactivex.m type. The followed-authors screen can now declare its request as a typed Observable. Those edits need to land together so the project compiles.

A test should pin down that each sync path issues a delete against "general_purpose_entity" with the same where string and argument order as before. The ballot, follow and collect paths should leave existing rows untouched when the response data is null, and replace them when the response holds a list, including an empty one. The put step should write every entity it collected. Compiling the whole module confirms that no call site still uses the old service method names.